The notification detail screen picks how to render each group personal notification by switching on bare integer type codes: 11, 12, 13, 34 and 46. Nobody reading the switch can tell which notification each number means, and nothing stops the codes from drifting out of step with the notification model. The switch should name each notification type directly, with no change in behaviour.

Inside GroupPersonalNotificationFragment, the code that fills the action text switches on mGroupPersonalNotification.getType() with literal cases 11, 12, 34, 46 and 13. Each case builds a formatted string for mAction, and the 46 case also sets mReply. The numbers carry no meaning on their own. Going by the text each branch builds, they probably stand for an @-mention in a message, an @-mention in a comment, an @-mention in a task comment, a reply to a task comment, and a reply to the user's own comment. The comment above the switch says five types, which matches the five cases.

The model class should own these names. So I'll reference GroupPersonalNotification.TYPE_AT_IN_MESSAGE, TYPE_AT_IN_COMMENT, TYPE_AT_COMMENT_TASK, TYPE_REPLY_COMMENT_TASK and TYPE_COMMENT_REPLIED rather than declaring private constants in the fragment, which would only move the duplication. Those constants must exist in GroupPersonalNotification, and I still need to check that each holds exactly the old integer. They must also be compile-time constants (static final int) or the switch won't compile. Case bodies and order stay untouched. A test should confirm each constant equals 11, 12, 34, 46 and 13 respectively, so the rendering path for every type is unchanged.